WatchVideoReportTask declares and assigns seven report arguments itself: report manager, platform, type, game ID, open ID, context and account creation time. A sibling watch-video task probably carries the same set. Keep that duplicated state in one place, so the resend-after-OAID task stays in step with its sibling and its behaviour is unchanged.

WatchVideoReportTask implements OaidCallback. It keeps seven public final fields (reportManager, platform, type, gameId, openId, context, accountCreateTime) and assigns each one in its constructor. It then overrides a callback that presumably reads those fields once the OAID arrives. TransformWatchVideoTask probably holds the same arguments, so the field block is copied. I plan to extend TransformWatchVideoTask and pass all seven values to its constructor. Another idea the code suggests is to pull the fields into a new holder object, but that adds a type for no gain. This class also matches how AliPayAuthCallback now extends a shared base instead of repeating fields.

Before I rely on the base class, I need to confirm three things. It must implement OaidCallback. It must expose the fields under the same names and visibility, because the override and any outside readers use them. And whatever its own callback does must be fully replaced by my override, with no side effects in its constructor. A test should build the task, fire the OAID callback, and check that reportManager gets the same seven arguments as before.